The restart lambda that re-runs `Widgets.OptionRow` stores its captured arguments under names that do not match what they hold: `selected`, `title`, `onClick`, `onLongClick` and `onAction`. For a registration row, these values are really a busy flag, an error string, the register function, a log-in callback and a terms callback. The fields and constructor parameters should be named for those meanings so the code reads correctly, without changing behaviour.

`RowContent` captures a boolean, a String, a `J1.h_2`, two `Function0` values and an int of flags. In `invoke` it calls `Widgets.OptionRow` with those values in order, plus the composer and `K.d_2.U(flags | 1)`. The names describe a generic selectable row. The sibling code shows what the arguments really are. The `J1.h_2` is the six-field register submit function on the auth view model, which takes role, first and last name, email, gender and password. So the boolean is really a busy state and the String an error message. The two callbacks navigate to log in and to the terms. Calling them `onClick` or `selected` misleads anyone reading the call site.

I will rename the fields and constructor parameters to `busy`, `error`, `register`, `onLogIn` and `onTerms`. I keep their order, types and the `flags` field, and I leave the `flags | 1` forcing untouched. That way the argument order into `OptionRow` stays the same and behaviour does not change. I am renaming rather than restructuring, to match the parallel renames in the other restart lambdas. Any test should only confirm that `invoke` still forwards each value in the same position and passes the flags with bit 1 set.